Nearly every activity repeats the same four-line toolbar setup: find the toolbar, set it as the action bar, show home, set a title. Several also repeat the same RecyclerView wiring. This duplication should be consolidated so that all screens get consistent toolbar (and list) behaviour from one place.

Today NewsWebViewActivity's onCreate looks up R.id.toolbar, calls setSupportActionBar, enables setDisplayShowHomeEnabled, and sets the title to R.string.app_name before configuring the WebView. TopicFeedbackActivity, NewsFeedActivity, VotingActivity, MenuActivity, CommitteeListActivity and WelcomeActivity carry the same block with a different title. Several of them also hand-build a LinearLayoutManager, DefaultItemAnimator and DividerItemDecoration for R.id.recyclerView. Most already extend BaseActivity, so I'm putting an initToolbar(String title) helper there. I'll give it a String rather than a resource id, so callers resolve titles with getString. A companion initList() returns the configured RecyclerView.

In this file only the toolbar block collapses to initToolbar(getString(R.string.app_name)), and the now-unused Toolbar import goes. WelcomeActivity has to switch from AppCompatActivity to BaseActivity to reach the helper. The helper probably assumes each layout has R.id.toolbar, so that needs a look for every layout involved. A quick check should confirm each screen still shows the right title and the home affordance.